The physician dialog wires its Save, Cancel and "do not mail" controls through its own single-purpose listener classes, unlike the other dialogs and panels that are being moved to a common delegate-listener arrangement. Bring this dialog in line with them so that all three controls are handled the same way, with no change in what clicking them does.

Today saveButton, cancelButton and doNotMailCheckBox each get a dedicated listener built with the dialog as an argument: PhysicianDialogSaveListener, PhysicianDialogCancelListener and PhysicianDoNotMailListener. The dialog also has a private ignoreAction(ActionEvent) that does nothing and carries @SuppressWarnings("unused"). The same reshuffle is happening in RecallEditDialog, ReturnItemsPanel, EnterBankDepositPanel and others. In RecallEditDialog, ReturnItemsPanel and EnterBankDepositPanel, handlers such as onCancel, saveReturn and confirmClearPayments go from private to package-private final, so that listener classes living outside the component, probably in the same package, can call back into it.

I'll attach three delegate listeners, FirstActionDelegate, SecondActionDelegate and ThirdActionDelegate, each still built with the dialog. I'll also widen ignoreAction to package-private final, since a delegate can't reach a private method. Keeping it final stops subclasses from overriding the hook. Package-private rather than public keeps it off the dialog's outside surface. I still need to check which dialog method each delegate calls, above all which one targets ignoreAction. The Save and Cancel handlers must be reachable too, or this won't compile. The old listener classes are probably dead afterwards, and I should confirm no other code uses them before deleting them. saveButton stays disabled until the constructor has checked all panels, and that must not change. A test should click each of the three controls and confirm Save still saves, Cancel still closes, and toggling "do not mail" behaves as before.